In the gyroscope control panel activity, several spots bind a value to a local variable just to use it once on the next line: the main-looper handler for recording callbacks, the broadcast intent sent when the back button is pressed, the intent that opens the review screen, and the sleep interval in the rotation loop. These throwaway names clutter the code and add nothing. I want these spots tidied into direct calls, with behaviour exactly the same.

Right now the recording callback builds a `Handler` on `getMainLooper()`, stores it in `handler`, and posts a Runnable that updates views. The back button builds `Intent intent` for "com.jieli.dv.running2_notplay" and then calls `sendBroadcast`. The review button builds `Intent i` aimed at `ReviewActivity` and calls `startActivity`. The rotation loop sets `long mSleep=1` and passes it to `Thread.sleep`. Each of these locals is used exactly once, right after it is declared. The `mSleep` name is also misleading, since its m-prefix reads like a member field. Passing each expression straight into the call removes the noise, and the order of evaluation stays the same.

I'll keep everything else as it is. The Runnable still goes to the main looper, so the comment about threading stays true. The broadcast still fires before `stopPlayback` and `release`. The `finish()` call after `startActivity` stays. The sleep stays at 1 ms inside the same try/catch for `InterruptedException`, and the comment about 180 ms still describes it. I'm not pulling the sleep value out into a named constant, because the comment next to it already explains the number. The change is purely mechanical, so no new test is needed. If any existing UI check covers these flows, it should still see the broadcast sent on back, the move to the review screen, and rotation that looks just as smooth.